The main breaker's animated lights hitch at regular intervals. The fault pulse on the hot top bar segment and on the pilot lamp visibly jumps about once a second, and the bypass chase across the bar segments jumps about every four seconds. This happens whenever the configured pulse or sweep rate does not divide evenly into those intervals. Please make these animations run smoothly and continuously at their configured rates, with no periodic snap, whatever rate value is chosen. The file's header comment should also describe the timing accurately.

Today all three animations read System.nanoTime and wrap the raw time first. The fault pulse in the bar and in pilotColour takes nanoTime modulo one second, converts it to seconds and multiplies by FAULT_PULSE_HZ and π before taking |sin|. drawBypassSweep takes nanoTime modulo four seconds and then scales by BYPASS_SWEEP_HZ. The wrap happens in wall time, not in animation cycles. So when the window rolls over, the phase jumps from FAULT_PULSE_HZ·π back to 0, or from 4·BYPASS_SWEEP_HZ back to 0. That jump is invisible only if |sin| has completed a whole number of half-periods, which means FAULT_PULSE_HZ is an integer, or if 4·BYPASS_SWEEP_HZ is an integer. Any other rate produces the hitch. The old wrap also lets the sweep phase exceed 1, even though the chase comment describes a single cycle. Other code reading phase probably copes with that, but I want to confirm it.

The fix is to swap the order: scale first, wrap second. I compute nanoTime / 1e9 in double, multiply by the rate, take % 1.0, and only then cast to float. The phase then always sits in one cycle and is continuous at every wrap, because the wrap lands exactly where the animation repeats anyway. |sin(x·π)| repeats with period 1 in x, so the pulse keeps FAULT_PULSE_HZ peaks per second, the same as before. The sweep likewise keeps BYPASS_SWEEP_HZ cycles per second. I use double instead of picking a longer nanosecond window. A longer window only makes the jump rarer, and once raw seconds grow large in float they lose the precision the animation needs. Double holds full precision in seconds for any realistic uptime, and the value is small once it is narrowed to float.

One edge case is the sign. nanoTime has an arbitrary origin and may be negative. Java's % then gives a negative remainder. For the pulses, |sin| hides the sign. For the sweep, I should check how drawBypassSweep maps a phase in (−1, 0], though the long-based modulo had the same property. Nothing else in the file needs to change apart from the header comment, which should say the time is wrapped to one cycle, and the comment in drawBypassSweep, which describes the old wrap.

A test should fix three things. The computed phase stays within one cycle. It is continuous across what used to be the one-second and four-second boundaries when the rate is non-integer, for example 1.5. And the pulse and sweep frequencies match FAULT_PULSE_HZ and BYPASS_SWEEP_HZ. Sampling the expressions at chosen nanosecond values, just before and after a multiple of 1e9, is the simplest way to check this.